The layout helpers are still called through short names that say nothing, such as `hu.node`. The expandable group header in `ExpandableContent` builds its row and column that way, and so does similar code elsewhere. Anyone reading or keeping up this code cannot tell what these calls do. Call sites should go through clearly named helpers. Behaviour must stay exactly the same: same keys, policies, modifiers and content.

Right now `ExpandableContent.invoke` emits a clickable full-width row with the 0x5e01 key, using a row policy with `CENTER_VERTICALLY`. Inside the row sits a weighted column with the 0x5e02 key that holds the label and the summary texts. Both layout nodes go through `hu.node`, and that name does not say what it does. The same opaque call appears in other places, like `PaddedContent` and `ButtonKt.Button`. Those sites are all moving to `BoxKt.node`. Related sites are dropping short names such as `k35.G`, `xv2`, `cj4` and `ai0` in favour of `Ui.set`, `PaddingKt`, `SizeModifiers` and `CommonUi.RECTANGLE`.

For this file I only swap the receiver of the two node calls. The argument order stays as it is: composer, key, measure policy, modifier, content lambda. The keys, the policies, the `clickable` modifier with `onToggle`, and the `LayoutWeight(1.0F, true)` also stay unchanged. I still need to confirm that `BoxKt.node` has the same signature and semantics as the old helper. A mismatch in how it starts and ends groups would break recomposition. A test should render the header and check two things: both texts appear, and tapping the row calls `onToggle` once.